In the plan liable-person list, rows sometimes show another person's name or job title when that person's own username or position name is empty. The list scrolls and reuses rows, so a blank field should appear blank and not carry over the previous entry's text.

In the adapter's bind method, holder.personName and holder.personJob are only set when the bean's getUsername() or getPositionName() is non-empty according to StringUtils.isEmpty. When a field is empty, nothing is written. Because RecyclerView recycles ViewHolders, the TextView keeps whatever text the previous bound item left behind. So a person with no position shows someone else's "(job)" label. The check-icon visibility below is already set in both branches, which is probably why it doesn't show the same symptom.

The fix is to add an else branch to each condition that sets the text to an empty string. That way every bind fully determines what the two fields show. I keep the existing format, which wraps the position in parentheses, and I don't want empty parentheses for a missing position. That rules out setting the text once without the condition. A test should bind a row with a full bean, rebind it with an empty username and an empty position name, and check that both TextViews end up empty.